CancelDataSourceFactory and its sibling factories take their dependencies as the unclearly named di.f type. They should instead use Dagger's standard Provider type. That way callers and generated component code can pass ordinary Dagger providers when wiring the cancel-reason data source.

Right now CancelDataSourceFactory holds its RiderCancelReasonResource dependency as a di.f. That type appears in the public serviceProvider field, the constructor and the static create method. I'm moving all three to dagger.internal.Provider<RiderCancelReasonResource> and swapping the di.f import for dagger.internal.Provider. The class stays a c_2<CancelReasonProvider>, and module handling stays as it is. The get path in between presumably still just calls serviceProvider.get(), so that part needs no edit, though I should confirm that Provider supplies the same get.

A narrow local adapter would be the tempting route, but I'm not doing that. The same di.f-to-Provider swap is going through RepositoryFactory, AuctionInteractorFactory, AssetsRepositoryFactory and the MibeNix definition factories, and only changing the type everywhere keeps them consistent. Since create and the field are public, every caller that builds this factory has to pass a Provider now, so those call sites still need a look. A test should pin down that create(module, provider) returns a factory whose get resolves the resource through the given provider each time.